Fetching a component through one of its files returns the component but not its licenses and vulnerabilities, which come back empty or wrong. Looking a component up from a file should give the same licenses and vulnerabilities as looking it up directly.

The query starts at the file identified by idFile. Its first projection goes back along the incoming EContains edge to the component that holds the file. The license and vulnerability projections, however, start from the file itself and follow outgoing ELicense and EVulnerability edges. Those edges probably belong to the component, not the file, so these branches find nothing. The comment above the projections already says the intent is to reach the component and go from there, but only the first path does that.

I'll prefix the license and vulnerability paths with the same incoming EContains hop, so each walks file → component → license or vulnerability. That keeps everything in the single queryComponentWithLicensesAndVulnerabilities call rather than loading the component first and querying a second time. A file that no component contains should still yield nothing.

A test should store a component with at least one license and one vulnerability, look it up by one of its file ids, and check that both come back attached.